The workflow screen's links to the door-open record and snapshot screens still point at the old YunAnJu workflow pages. Those features now live in the aclink module, so the links should open the aclink versions and users see one maintained implementation.

This file imports OpenDoorRecordActivity and SnapshotActivity from the workflow yunanju package, and it probably launches them from the flow case UI. The door-access features now sit under the aclink module: an OpenDoorRecordActivity in aclink main setting, and a capture record screen, CaptureRecordActivity, in aclink admin alarm. Keeping the yunanju copies means two diverging versions, and they may be deleted elsewhere. YunAnJu itself stays imported from yunanju because it is still used here.

Renaming every SnapshotActivity reference in the body would touch more lines. So I import CaptureRecordActivity under the alias SnapshotActivity and leave the call sites alone. I still need to check that the aclink activities take the same intent extras (IDs, titles) that this code passes, and that the aclink module is a dependency of this module. A test should confirm that tapping each entry starts the aclink activity with the expected extras.